The alert edit screen's sections class no longer builds against the current field, alert-entry and edit-logic classes. Those classes have renamed their accessors, listener and host members, order-type constants and validation entry points, and the old names this class uses no longer resolve. The alert editor needs to compile and behave as before. That covers the email and note values it reports, the repeatable switch and its separator, the status separator, and name and email validation in their input layouts. Until it builds, the alert editing screen is blocked.

Today this class reads its fields through getValue(). It toggles the repeatable row with setChecked and finds a field's host through container(). It reaches the edit text through getEditView(), wires fields to m_callback and m_provider, and identifies fields by AlertEntryBase constants such as EMAIL, NAME and OUTSIDE_RTH. Those members have been renamed in the classes it extends or calls. For example, the new AccountOrderField exposes getRawValue() as its accessor. So every override and call site here has to follow the new names; the logic itself does not change.

The mapping is mostly one to one. getValue() becomes getRawValue() in getSymbol, getNote and the repeatable row's onUpdate. setChecked becomes setSwitchChecked, container() becomes getHostView(), and getEditView() becomes getEditText(). m_callback becomes orderListener everywhere: the expiry, name, email and note fields and the RaldeViaPanel. m_provider becomes host. The field specs become emailOrderType, alertNameOrderType and extendedHoursOrderType. AlertEntryBase.setValueFrom becomes fillFlagField. I could keep thin aliases under the old names in the base classes instead. That would spread two names for every member across the hierarchy, and this class is the consumer that should track the real API, so I rename here.

Validation needs more care than a plain rename. The name field now calls getValidationError on the edit logic. The email field calls getDescriptionError. That name does not obviously say "email", so I want to check in the edit logic that it really is the check the email field should use before I rely on it. The account field call still passes the activity, an empty item list, the holder cast to LinearLayout and false. That matches the createAccountItemForEditAlertScreen signature in AccountOrderField, so a non-editable account row starts disabled.

Some typing details change as well. requireViewById loses its explicit View type argument in two places. The result is then cast to LinearLayout for the account holder, or handed to StatusField as is, so the inferred type must still be a View; I'll confirm the helper's declared return type. The contract field's item list becomes ArrayList<Any> instead of ArrayList<OrderParamItem?>. That is probably because RaldeViaPanel now takes an untyped list, and I need to match its constructor.

Behaviour has to stay exactly as it is. getSymbol and getNote still return an empty string while emailField or extraField is null, before onInit runs. The repeatable row's onUpdate still uses !! on the raw value, so it throws if the row has no value. It still shows the separator with 0 when checked and hides it with 8 otherwise. The status separator is VISIBLE only when the status host view is VISIBLE, so INVISIBLE and GONE both hide it. The text field's casts to TextInputEditText and TextInputLayout still throw if the layout uses other widgets. validateInput still reads the edit text's current string and passes it to applyValidation. nameField2 is still captured so validateFields can reach the name field.

Tests should check that getSymbol and getNote return "" before onInit and the typed text after it. Toggling the repeatable row should flip its separator between shown and gone. The status separator should follow the container through VISIBLE, INVISIBLE and GONE. An invalid name or email should put the edit logic's error message into the TextInputLayout, and typing should clear it. The extended-hours field should take its flag from an AlertInfo record through fillFlagField.